Tests that press labelled icons each find the icon and call performClick on it themselves. Some of them, like the chat title bar's "更多", have to click the icon's parent instead, because that is the real tap area. Tapping a labelled icon should be a single call in the test base that clicks wherever a user's tap would land, so each test stops hand-picking the view.

Right now every test that presses an icon, save GroupManageTest, writes iconLabelled(view, label).performClick(). In the news-centre channel editor test this happens twice, once on the first screen and once on the reopened one. The pattern is fragile. GroupManageTest already has to cast iconLabelled(...).getParent() to View and click that, because in the chat title bar the click listener sits on the parent. A caller who forgets this gets a silent no-op and the next() wait fails far from the cause. So I want one base-class helper, tapIcon, shared alongside tapText, that finds the labelled icon and clicks the view that would really receive the tap. Probably that means the icon itself when it is clickable, and otherwise the nearest clickable ancestor.

I am replacing every direct performClick on iconLabelled, the parent-cast case included. iconLabelled stays for presence checks inside waitFor. The existing flows are the test of the change: they have to keep reaching the next activity, the "更多" case most of all, since that is the one where the tap area is not the icon. tapIcon should also fail clearly when no icon carries the label, not throw a bare NullPointerException.